The editor callback still handles the loaded article JSON through the opaque b8 types (w_2, u_2) and cryptic calls like C, o().a and an unchecked ArrayList cast. It should use the standard Gson JSON types instead, so that the code is readable and type-checked. Behaviour should stay the same.

Today EditorCallback takes loader.articleData as a w_2 and stores it in supEditScreen.draft.articleJson. It then reads "thumbnail_fields" through C, o() and the raw field a, casting that field to ArrayList<u_2>, and passes each element to IntentBuilder.applyThumbnailField. The names are unclear and the cast is unchecked. The sibling callbacks (MultiResultCallback, DispatchingResultCallback, MultiplexCallback, SupResultCallback) are moving to Gson's JsonObject and JsonElement in the same change. So here I switch to JsonObject and JsonElement, and iterate articleJson.get("thumbnail_fields").getAsJsonArray() directly. That relies on the public JsonArray iterator, not the backing list.

The draft's articleJson field, ArticleTaskLoader.articleData and applyThumbnailField probably need their types moved to Gson too, and I still need to check them. As before, a missing "thumbnail_fields" key still fails: get returns null and getAsJsonArray then throws, so the behaviour does not change. A test should load an article with several thumbnail fields and confirm each is applied in order, the draft JSON is replaced, and loading is hidden.